Each feature's test-support object defines its own copy of the same helper. That helper runs an Rx call to its first value while the main looper turns, and some features also keep a Completable variant. The copies are identical and can drift apart. Test suites should share one implementation that every support object uses, and the stock journal support should stop carrying its own copy.

StockJournalTestSupport defines `await(call: Observable<T>)` itself. The helper subscribes, calls `SharedTestEnvironment.idleUntil` until a result or an error arrives, rethrows the error and returns the result. `setUp` uses it to load the DigiFarm locations. CropOverview, Ordering, History, Analyses, HarvestSms and StockNotations carry the same body, and the last two also have a Completable overload. I want the helper in SharedTestEnvironment as `await`, with the Completable overload next to it. Then every support object can import `SharedTestEnvironment.await`, and call sites such as `await(ApiManager.digiFarmApi.getLocations())` compile unchanged. The alternative is a base class for the support objects, but these are plain `object`s with nothing else in common, so an import is lighter.

Here I delete the local copy, add the import and drop the now-unused Observable import. I also remove a stray blank line before the closing brace. I need to check that the shared version keeps the same semantics: it takes only the first value, it rethrows a failure instead of returning null, and the Completable overload maps completion to Unit. A test should still see a backend error surface as a thrown exception. Other support files still need a look for leftover local copies that would shadow the import.